When a notification's expiration string cannot be parsed, sorting notifications gives inconsistent results. Any pair involving a bad date compares as equal, so valid ones do not stay in time order around it. Notifications with unparseable expirations should consistently sort after all valid ones.

Right now `compareTo` parses both expirations with `simpleDateFormat` inside a try. If either parse throws `ParseException`, the catch block falls through to `return 0`. That treats a broken notification as equal to everything, which breaks transitivity. Say A < B, and C is unparseable. Then A == C and B == C, but A != B. A sort can therefore scatter valid entries, or the library sort may reject the comparator outright.

The fix is the fallback return. I score each side as 1 if its expiration fails to parse and 0 otherwise, then return the difference. An unparseable `this` against a valid `another` gives 1, so it sorts after. The reverse gives -1, and two unparseable ones give 0. For the check I use the `ParsePosition` overload of `parse`, which returns null instead of throwing. That keeps the expression compact and avoids nested try/catch blocks just to find out which side failed.

A null expiration may still throw from `parse` rather than return null, so that probably needs a look. The doc comment needs updating to match. A test should sort a mixed list and check three things: valid items come out in time order, invalid items end up last, and swapping the arguments flips the sign.